The HUD radio button's font controls are public methods called a(), a(int), b(), b(int), c() and a(float). Its UI delegate and font helper also have unclear one- or two-letter class names. Callers such as the example and the tests can't tell what a(2) or b(Font.ITALIC) does. I want these to read as font increment, style and scale, matching the other extended components.

HUDRadioButton routes setFont through its font support object, guarding against null because the super constructor calls setFont before that field exists. It also exposes six pass-through methods whose names (a, b, c) say nothing about increment, style or scale. The overloads a(int) and a(float) differ only by parameter type, so radio.a(2) and radio.a(2f) do completely different things. That is a real trap for callers. The shared static UI delegate and the font helper class carry equally opaque names.

I'll name the accessors getFontIncrement/setFontIncrement, getFontStyle/setFontStyle and getFontScale/setFontScale. JTextFieldEx already uses setFontIncrement and getFontIncrement, and JLabelEx already has setFontStyle. I'll rename the helper to FontSupport and give it the same method names, plus adjustFont for the setFont hook. The delegate becomes HUDRadioButtonUI.

I'll keep delegating to the helper rather than inlining the state, since JLabelEx and JTextFieldEx share it. The null guard in setFont stays exactly as it is. Every caller has to be updated: JLabelEx, JTextFieldEx, HudExample and HudKitTest. Other HUD classes referencing the old names probably need a look too. The test should pin down the behaviour. With a 10pt plain base, increment 2, ITALIC and scale 2f, the radio button's font is 22pt italic. Resetting to 0, -1 and 1f returns the base font unchanged.